The confirm-only notice dialog with no cancel button puts its body text in the wrong place. The message, whether plain or styled, gets written into the title view, so a notice such as a failed fit test or a refused profile save does not show its explanation where it belongs. The message text should appear in the dialog's message area.

Today `updateMessage` in `ConfirmMsgNoCancelDialog` builds the text from `confirmMsgViewModel.message`. In one branch that is a SpannableStringBuilder `ssb` with spans, otherwise it is the plain string. Either way it assigns the result to the binding's `title` view. It runs twice: once after `executePendingBindings` in the binding setup, so it is the last write in that pass, and again after `show`. Writing to `title` is the bug. The body lands in the heading slot, or is overwritten there, and the `message` view stays empty or hidden. The comments also say "title", which misleads. The fix is to write both branches to `message` and to correct the two comments. The ordering after `executePendingBindings` is still needed so the data binding does not clobber the spans. Because it rebuilds from the current value, running it again after `show` stays harmless.

One edge case needs a look. The setup can set `message.visibility` to GONE in some condition. If so, writing to `message` is only correct when that condition means there is no message to show.

Tests should check the rendered text in the dialog's view tree, not the view model value. The fit-test failure text and the advanced-EQ "full" notice should both appear on screen.